The logout broadcast action is written as a bare "exit_login" string literal in several screens: company identification, settings, change password and account cancellation. A typo in any copy would silently break forced logout. All senders should share one definition of this action.

Today CompanyIdentificationActivity, after a successful result ("executeResult" equal to "1"), finishes, sends a broadcast built from the literal "exit_login", clears the stored password, turns off auto-login and opens LoginActivity. SettingActivity, ChangePwdActivity and AccountCancellationActivity each repeat the same literal. Nothing ties these copies together, so a misspelling or a later rename in one place would go unnoticed. I plan to reference a single EXIT_LOGIN constant in MyConstants instead. That class already seems to be the project's home for shared values, which I prefer over adding a per-activity static field.

The value has to remain exactly "exit_login", so receivers keep matching and behaviour doesn't change. Whatever registers the receiver with an IntentFilter for that action probably still uses the literal. It needs a look and should switch to the constant as well. Each sender needs the MyConstants import. A test should confirm that the constant equals "exit_login" and that a successful call still sends a broadcast with that action before LoginActivity starts.